The smartphone screen's code is harder to read than it should be, and no behaviour needs to change. The escape check compares against a bare number. One spot uses a fully qualified packet class name. A text-width call carries a cast it does not need. The "no reservation" message is placed using variables named as if they held an icon. Two notice-tab labels use a literal left offset instead of the screen's shared margin. I want this tidied so the intent is obvious and layout values stay in one place, with the screen looking and acting exactly as it does today.

Right now `method_25404` sends key code 256 straight to `super` before anything else, so escape still closes the screen even while a text field has focus. The check is correct but the bare number says nothing. The comment above it does not even say what 256 is. The GLFW escape constant has the same value and names the key, so I'll import GLFW and compare against that. The ticket machine screen is taking the same import, which keeps the two screens consistent.

In the rebuild path, the preset sync request uses `com.evrolix.network.ModPackets.REQUEST_SYNC_PRESETS`. I'll shorten it to `ModPackets`. That only works if the class is imported in this file, so I need to check the import list and add it if it's missing. I'm only changing how the reference is spelled. The per-rebuild send stays where it is, with its comment about one request per click.

For the empty-reservation message, `method_27525` is called with `text` cast to `class_5348`. `class_2561` should already satisfy that parameter, so the cast is noise. Dropping it also frees the `class_5348` import. Before I remove that import, I'll search the file for any other use of it. The local names `iconX` and `iconY` are misleading, because they position the message text, not an icon. Renaming them to `textX` and `textY` matches how `method_51439` uses them. The arithmetic stays the same: horizontally centred from `BG_W` minus the measured width, and vertically at `HEADER_H + 73 - 4`.

On the notice tab, the "notices" heading and the "no notice" line are both drawn at `this.field_2776 + 6`. I'll use `MARGIN` for that offset so it follows the rest of the layout. The catch is that this is only a refactor if `MARGIN` is actually 6. I'll confirm its value before swapping it in, because any other value would shift both labels. The vertical offsets, `HEADER_H + 2` and `HEADER_H + 14`, and the colours stay as they are.

Since nothing here should change behaviour, what matters is that the build compiles and the screen looks identical. A quick manual check covers it. Escape should close the phone even with a text field focused. Typing into a focused field should still reach the field. The "no reservation" message should sit in the same place. Both notice-tab labels should line up with the left margin as before.